The list cell that shows content descriptions calls its libraries through short, unclear method and field names: ContextCompat.b for title colours, and A, U, E and F on the embedded JCVideoPlayerStandard. These do not match the public APIs of androidx and the video player library, so the code is hard to read and probably will not build against the real libraries. The cell should use the libraries' proper public names while keeping exactly the same behaviour for title colours and video setup.

Today the cell sets the title colour in a switch on titleColor. Cases 1 through 5 map to page_title_text_color through page_title_text_color5, and every other value falls to page_title_text_color_other. Each branch resolves the colour with ContextCompat.b. When a video URL is present, the code finds the JCVideoPlayerStandard view, calls A(videoUrl, 0, ""), loads the thumbnail with Glide into field U if videoThumbnail is not empty, assigns the width and height to E and F, and makes the player visible. None of these names says what it does.

The fix is to replace each unclear name with the library's real public one. ContextCompat.b becomes ContextCompat.getColor, which returns a resolved colour int for setTextColor. A becomes setUp, U becomes thumbImageView, and E and F become widthRatio and heightRatio. I want a plain rename and not a reworked switch, such as a lookup table of resources, so the branch logic and the default case stay identical and the change is easy to check. One point needs care. Assigning raw videoWidth and videoHeight to fields named as ratios looks odd, but the player probably only uses their proportion, so I pass the same values as before. The arguments to setUp, 0 and an empty title, also stay as they are.

The same rename has to reach other callers too. ListViewGroupHeader uses ContextCompat.b for its attribute colour, and the chart fragments use short axis, limit-line and formatter names. Those need the matching public names so the whole project builds against one consistent set of APIs. A test should check that each titleColor value, including an out-of-range one, gives the expected colour. It should also check that a non-empty video URL makes the player visible with the same thumbnail, URL and size values, and that an empty URL hides it.